The bill fragment's public field for the selected bill-type filter is named in snake_case, while the surrounding fields (billTypes, pageSize, currentMonth) use camelCase. The naming should be consistent so the field reads like the rest of the class and the tests that poke at it.

In AllBillFragment the filter ids live in a public int array named type_ids. setTypeIds sorts and compares against it, loadData and setTypeIds pass it to loadBills, and the static getTypeIds accessor returns it. loadBills also takes a parameter of the same snake_case name, which shadows the field. It works, but it is the only field here that breaks camelCase. I am renaming the field and the loadBills parameter to typeIds. The getter keeps its name and its behaviour, so callers of getTypeIds are unaffected. The default empty array and the early return when the sorted ids match stay exactly as they are.

Because the field is public, anything that reads it directly breaks on the rename. BillsTest waits on all.type_ids.length, so it has to switch to typeIds. Other tests or classes may touch the field directly too, and a project-wide search should catch them. No new test is needed. The existing wait, where the length is 1 and the dates match, still pins down the filter behaviour.